MultiFunctionAdapter, like several sibling adapters, implements a local Callback2 single-argument mapping interface. Because of that it cannot be handed straight to RxJava operators that expect a standard function. It should be usable wherever RxJava's Function is required, without wrapping it.

Today MultiFunctionAdapter implements Callback2 and exposes its type-dispatched logic through map(t: Any?): Any?. A `when` on type chooses the branch. Type 0 returns the state unchanged, and the cast of target only asserts that it is a ConfigStore. RxJava operators want io.reactivex.functions.Function, so this adapter probably needs a lambda or a bridge at each call site. Rather than adding a bridging wrapper, I'll have the class implement Function<Any?, Any?> directly and rename map to apply. The `when` body stays as it is, so every type branch keeps its current result.

The other adapters (DispatchAdapter, RxFunctionAdapter, CodecHelper, the CallbackAdapters and others) move off Callback2 the same way, so it is probably fully retired. Any code that still calls map or refers to Callback2 needs a look. A test should check that apply returns the input unchanged for type 0 and that the other types give the same results map gave.